The coupon screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to LinearLayout, Button, TextView, RecyclerView or CheckBox. Since findViewById became generic, these casts add nothing, make the code noisier and set off lint warnings about redundant casts. The lookups in the coupon list fragment and the coupon adapter should read as plain assignments, with the fragment and the list behaving exactly as they do now, including the landscape width handling.

In CouponListFragment.init, each view is looked up with view.findViewById(Utils.getIdentifier(..., "id")) and then cast by hand to the field's type: rootLl, mBackLoginBtn, usableCouponTv, unUsableCouponTv, mUseRecyclerView and mUnUseRecyclerView. The same pattern appears in CouponAdapter.onBindViewHolder for the CheckBox looked up through holder.itemView. With the generic findViewById signature, the compiler infers the type from the assignment target. That makes every one of these casts redundant.

My fix is to drop the cast and keep everything else. I don't want to switch to view binding or replace the Utils.getIdentifier lookups with R.id constants. The identifiers are resolved by name at runtime, probably on purpose, and changing that is a separate concern. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails later, for example at setOnClickListener. The landscape block stays as it is, still reading rootLl's layout params and setting the width to DeviceUtils.dip2px(350), and its comment about onConfigurationChanged still holds.

One thing I need to confirm is that the project compiles against an SDK version where findViewById is generic. If it doesn't, the inference fails and the build breaks. I'll also scan the rest of the module for other cast findViewById calls, in case they should be cleaned up the same way. No new test is needed beyond the existing build and a smoke check that the coupon list inflates in both orientations and that tapping an item toggles the checkbox.